Deriving a distance unit from the stored country ISO code is done in several inconsistent ways across the repositories and use cases: some go through the `UnitUtils` helper object and others through `getUnitLink`. The same goes for looking up the number format through `PhoneFormats`. All callers should derive these values in one uniform, idiomatic way so the code reads the same everywhere and is easier to maintain.

Today `RemoteSourceRouter.getDistanceUnit()` returns `dataManager.getUnits()` if set. Otherwise it calls `UnitUtils.distanceUnit(it)` on the result of `getCountryIso()`, and it falls back to "km" last. Sibling classes use the same fallback chain but call different helpers, `UnitUtils.distanceUnit` or `getUnitLink`, and some also call `PhoneFormats.findFormat`, with or without a named argument, for the format lookup. I want a single extension on the country code string, called as `it.distanceUnit()`, plus a matching `it.findFormat()` for the format lookup, each imported directly from `app.util`. I prefer this to keeping the object wrappers because every caller already holds the code in a `let` lambda, so the extension reads naturally there.

The precedence of units, then the derived value, then "km" has to stay exactly the same, as does the null handling when no ISO code is stored. Every caller of the old helpers needs updating, and there are probably more outside these classes. A test should confirm that `getDistanceUnit` still prefers stored units, derives the unit from the ISO code when no units are stored, and returns "km" when both are null.